The phone UI tests drive the game by pressing raw key codes such as 53, 52, 54 and 48. A reader has to remember that these are ASCII codes for the keypad digits to know which key each step presses, and the same number shows up everywhere. The tests should name the keypad keys the way the MIDP Canvas API names them, so each press reads as the digit it stands for. The key sent to the canvas must stay the same, and so must each test's behaviour.

In this test class the fighter-pick and round tests call Phone.press with bare integers. 53 confirms, 52 and 54 step the fighter index left and right and wrap at 0 and 6, and the error test uses 53 twice to reach a laid-out round. Nothing in the lines says these are keypad digits. MIDP already defines them as constants on javax.microedition.lcdui.Canvas (KEY_NUM0 through KEY_NUM9), so the literals are just an unnamed copy of those constants. I want each call to say "5", "4" or "6".

I'll add a static wildcard import of Canvas and replace 53, 52 and 54 with KEY_NUM5, KEY_NUM4 and KEY_NUM6. The values are the same, so the key the canvas receives does not change. A local constant table in each test would only duplicate the platform's constants, so I'm not doing that. The sibling menu and story tests and the Phone helper get the same treatment. There, act builds its key as KEY_NUM0 + slot, and that works because the digit codes are contiguous. The negative arrow codes (-3, -4) and Phone.BACK are not keypad digits, so I leave them as they are. The wildcard import should not clash with anything, but I still need to check that no test declares a name that Canvas also defines, for example something like UP or FIRE.

No new test is needed. The existing wait conditions already pin the behaviour: fighterIndex wrapping to 6 and then to 0, the mode reaching 3 and then 4, and gameOver being set. If those pass unchanged after the rename, the keys did not change.